The logging helper in com.elmetec.manager is known by a one-letter class name, `L`. The name tells a reader nothing, it is hard to search for, and it is easy to mix up with other short names. We want the app's logging call sites to use a clearly named logging helper. This includes the telephone booth list adapter, the call screens and fragments, and the audio sign activity. Log output and app behaviour must stay exactly as they are.

In TelephoneBoothListAdapter, the `onPlayStart` callback and the play-timer `run` method both log the media player's duration through `L.d(THIS_FILE, ...)`, which comes from `com.elmetec.manager.L`. The callers' other files follow the same pattern. They use `L.d` and `L.i` with the same tag-plus-message arguments. The class is being renamed to `LogUtil` in the manager package, so every import and call site has to follow. Otherwise these files stop compiling.

I am keeping this a pure rename. I could wrap the calls in `android.util.Log` directly, since some files already mix in `Log.d`. But that would drop whatever filtering or release-build switch the helper probably provides, and it would widen the change. Each call keeps its tag, message text and log level. Only the class name changes, and I also swap the import line. The duration and remaining-time arithmetic around these calls stays as it is, and so do the null checks on `mPlayAudioHepler` and its `mediaPlayer`.

Beyond this file, the helper class itself and every other user across the project need the same treatment. I still need to search for remaining `L.` references, including any static imports, so none are missed. No behaviour should change. The real check is that the project builds cleanly and that the log lines still appear with the same tags. A dedicated test adds little beyond that.